Shelf code reads titles, file paths and item counts through more than one helper: this class uses BookshelfStore, and the shelf header uses BookPathHelper. Those lookups should come from BookshelfManager, the one place that holds the shelf rows, so the header, the counts and the "unshelved" figure all agree about what is on the shelf, and the older helpers can eventually go.

ShelfHelper currently hands four things to BookshelfStore: getTitle for a book id, getFileByBookId (which wraps the returned absolute path in a File), countShelfItems, and countUnshelved, which computes countAll minus shelf items minus folders minus one and clamps anything at or below zero to 0. The header helper also resolves a book id to a path, but through BookPathHelper.getBookPath. With several entry points, the shelf can give different answers depending on who asks. I am pointing all four calls at BookshelfManager's getTitleOf, getPathByBookId, countItems and countAll and dropping the BookshelfStore import. The header helper gets the same treatment, so both sites resolve paths the same way. I write the fully qualified class name at each call site, as the header helper does, rather than adding an import. Either would work.

The logic here stays as it is. The unshelved subtraction and its clamp are unchanged, and getFileByBookId still builds a File straight from the returned path. I still need to check that BookshelfManager.getPathByBookId behaves like the old lookup for unknown ids, since a null would make new File throw. I also need to check that countAll and countItems count the same rows as before. Tests should pin down that the title and path for a known id match the stored row, that the counts match the table, and that countUnshelved returns 0 when the total does not exceed items plus folders plus one.